ViewOptions gets its default value provider from ValueProviders.DEFAULT, and it mixes its boolean fields for hashCode through HashUtil.mix. Both should instead come from the helpers the rest of the codebase is moving to. The goal is that ViewOptions stops depending on the old helper classes while its construction and hashing behave exactly as they do now.

The ViewOptions constructor currently sets up its local ValueProvider4 from ValueProviders.DEFAULT. It then builds a flags value from 262152, clearing bit 0x8 when landscape is set. hashCode starts from flags * 31 and folds in inherit, keepScreenOn, wrapContent, allowPan and a literal false, each with multiplier 31, through nested HashUtil.mix calls. It adds version and multiplies the result by 31. The same kind of migration is under way elsewhere, for example ValuationViewModel moving createMutableState from ViewUtils to AppUtils3. So I am pointing this class at Defaults6.DEFAULT_INSTANCE and ClickGuard2.mixBoolean.

I keep the nesting order, the 31 multipliers and the trailing "+ version) * 31" exactly as they are. Hash values must not shift. I still need to confirm two things. First, that Defaults6.DEFAULT_INSTANCE is the same kind of ValueProvider4 default. Second, that mixBoolean computes the same thing as HashUtil.mix for a boolean argument. A test should compare hashCode against the current values for a few flag combinations and check that equal options still hash equally.